The image-cache helpers used for avatars are being reorganised, and this child-profile screen still calls the old saving, loading and rounding helpers by their previous names. It needs to move to the reworked helpers. Nothing should change for the user. A picked avatar is still stored under the child's id and read back the same way. The profile image is still drawn rounded with the same 2.0f factor. A child without a saved photo still gets the default boy or girl picture. Checking whether an avatar exists should work as before.

Today the fragment relies on three static helpers on ImageCache. saveAvatar calls saveBitmap with the picked bitmap and the child id as a string, then recycles avatarBitmap and prints any exception. avatarExists and loadAvatar both call loadBitmap(childId). The first only checks for a non-null result. The second, on a hit, sets the image view to a rounded copy and marks avatarLoaded; on a miss it leaves the view alone and returns false. The rounded copy comes from createAvatarBitmap(bitmap, 2.0f), which is also used for the freshly picked bitmap and for the me_boy and me_girl drawables in setMainAvatar.

ImageCache is being reworked alongside a new process-wide LRU bitmap cache. The helpers this screen needs now go by saveImageToExternal, loadImage and roundBitmap. I will switch every call site to the new names and keep the arguments as they are: the same bitmap, the child id with an empty string appended as the key, and 2.0f for rounding. I could leave forwarding methods under the old names on ImageCache, but that keeps two names for one operation. Callers like this one are few enough to update directly, so I won't add shims.

Two things still need a look. First, saveAvatar recycles avatarBitmap immediately after saving. If saveImageToExternal, or a later loadImage, now stores that same Bitmap in the shared in-memory cache, a recycled bitmap could be handed back later. I need to confirm what the new save path keeps a reference to. Second, the comment on avatarExists says it decodes the bitmap to find out. If loadImage now answers from memory first, that comment may no longer be accurate. Both avatarExists and loadAvatar must still return false when nothing is stored, and the try/catch around saving and rounding stays in place. Other callers of the old helper names elsewhere in the project probably need the same update.

A test should save a bitmap for a child id and read it back, so both sides are shown to agree on the key. It should check that loadAvatar returns false and leaves the view untouched for an unknown id. It should also check that setMainAvatar still produces a rounded default image for both genders.